The search box's clear-icon helpers take the calling activity as an extra argument that they do not need, so every call site has to pass `this@ViewPagerListActivity`. The helpers should work from the edit text and context alone, keeping the same search-box behaviour.

In this activity, `setRect` and `setDrawable` are called from the search box's touch listener and from `afterTextChanged`. Each call passes `this@ViewPagerListActivity` first, and `setDrawable` also gets `mContext`, so the activity is probably handed over twice. The helpers seem to need only the view, the touch event, the context and a drawable id. I am changing their signatures to drop the activity parameter. The other route would be to keep the parameter and ignore it, but that leaves a misleading API, so I am not doing that.

The helpers are defined elsewhere, so their definitions and any other callers need checking and updating too. Whatever they currently read from the activity argument has to come from the view or `mContext` instead. Behaviour must not change. The touch listener still returns false so the EditText keeps focus and cursor handling, and clearing the text still sends an empty keyword without saving history. A test should check that the delete icon shows after typing and that tapping it clears the box.